The account-binding flow is hard to read because of its names. checkBindStatus takes parameters named like the singleton's fields (mNickName, mProfilePhoto), so the assignments into those fields look circular. The HTTP callbacks use names like id, downloadSpeed and progress that don't match how the same callbacks are named elsewhere. A local holding re-serialized JSON is called strDate. The results of GsonUtil.fromJson carry casts that look unnecessary. Please tidy the naming here, consistent with the other managers, without changing any behaviour of checking or binding.

checkBindStatus takes nickname and profile-photo parameters named mNickName and mProfilePhoto, the same names as the fields on the singleton. It writes them into those fields because handleBindResult, updateBindUserData and bindResultNotify read them after the request returns. The code is correct because of the explicit this. qualifier, but the m prefix is our field convention. A parameter carrying it makes "this.mNickName = mNickName" read like a self-assignment. If someone later drops the this., the assignment silently writes the parameter to itself and the field never gets set. Renaming the parameters to nickName and profilePhoto removes that trap, and the field names stay untouched.

Both request sites here, the status check and the bind, build an anonymous StringCallback. Their parameters are named id in onError and id, downloadSpeed, progress in onResponse. None of these bodies reads those values. onError only logs and forwards the throwable, and onResponse only hands the body to handleCheckBindStatusResult or handleBindResult. In the login result process, the same callbacks currently use l, v and v1, and I'm renaming them there too. I'll use code, speed and timeCost on every StringCallback I touch so one pattern reads the same everywhere. Parameter names in an override don't affect dispatch, so this can't change which method runs.

In handleCheckBindStatusResult, the nested data object is turned back into JSON and reparsed as a Map<String, String> so bindStatus compares as a string. The variable holding that JSON is called strDate, which suggests a date. dataJson says what it is. The surrounding logic stays exactly as it is: null data becomes an empty string, and only "1" counts as already bound.

Both handlers also cast the result of GsonUtil.fromJson to Map<String, Object> or Map<String, String>. Dropping those casts only compiles if fromJson is generic in its return type. The matching edits in UserManager and the login result process rely on the same thing, so GsonUtil probably returns T. I still need to confirm that before relying on it. If it does, the casts are redundant and only produce unchecked-cast noise. Removing them doesn't change runtime behaviour, since erasure means neither version checks the type arguments. One case stays the same either way: when the data string is empty, the parse result can be null, and data.get("bindStatus") would fail just as before. This tidy-up doesn't touch that, and the existing try/catch still surrounds it.

I'm keeping this strictly to renames and cast removal. I'm not restructuring the singleton state or the callback plumbing, because mixing a behavioural change into a naming pass would make it hard to review. The same conventions are being applied in neighbouring classes. UserManager.saveNewUser's parameter drops its m prefix, and SdkConfigManager's mInitTimeL becomes mInitTime behind unchanged getters and setters. I should grep for any other direct references to the renamed private field and any reflection or serialization that depends on field names. That concern applies to the field rename, not to parameters or locals.

Since nothing should behave differently, a test should pin the existing flow. A successful status response with bindStatus "1", and one without it, must take the same branches as before. A malformed or null response must still produce the -201 path. The nickname and photo passed to checkBindStatus must still be what bindResultNotify and updateBindUserData later see. onError must still forward the throwable to the callback unchanged.